The grid screens that list a user's papers, dubbing works and courseware still call the old shared APIs. Those APIs have been renamed elsewhere in the app. The right-panel base view's content factory, the session's current-user field, the content observer's snapshot loaders and a few service and UI-manager calls now go by new names. Until these callers are brought in line, the project won't compile. The screens should keep behaving exactly as before. That covers column counts, paging size, launching reviews and sharing with the current user's nickname, and thumbnail loading for group versus single items.

Right now PaperGridFragment builds its pull-to-refresh grid with createContentView and sets 5 columns in create mode and 4 otherwise. It pages 20 items through PullListController. When it opens a custom homework review it passes AppGlobals.userSession.user.toSUser(). When it shares, it passes userSession.user.nickname. For cell images it calls contentObserver.loadGroupSnapshot for courseware groups and loadSnapshot(url, view, false) for everything else. Every one of these except PullListController is a name the shared layer no longer uses. The renaming is probably being done across the whole codebase, so these callers have to move to the new names.

The mapping is one-for-one. createContentView becomes inflateContent, and the style argument ePullToRefreshGrid stays the same. userSession.user becomes userSession.profile, with toSUser(), nickname and userId carried over. loadGroupSnapshot becomes showGroupAvatar. loadSnapshot becomes showBookCoverFlag, and it keeps the false flag. I'm choosing plain renames over adding compatibility wrappers in the shared classes because wrappers would leave two names for the same thing. Callers would then keep drifting between them. It also makes sense to update every caller at once rather than file by file. The same patterns appear in OpusGridFragment, OpusWorksView and MyCourseWareFragment. In those files uiManager.notifyClick becomes playClick, isAdmin becomes isGroupAdmin, and one opus query moves from opusService.queryOpuses to shareService.getOpuses. I still need to sweep the rest of the project for leftover uses of the old names.

The main edge case is the branch between group thumbnails and single thumbnails. isCoursewareGroup() must still pick the group loader, and the non-group path must keep passing false as its third argument. The isCreateMode column choice and the launchForOpus answer-type condition must not change. That condition is contentType == CustomAnswer or recordType == answer. I'm assuming profile exposes the same fields user did. That assumption needs a check against the session class.

A test should check a few things. It should confirm the grid still gets 5 columns in create mode and 4 otherwise. It should confirm that a courseware-group cell loads through the group loader and other cells through the cover loader. Finally, it should confirm that sharing and review launches pass the current profile's nickname and user.